The tracking screen (menu://trackRecorder) shows only the distance, total time and ascent of the recording, plus the start, pause and stop buttons. While recording, the user cannot see where they have been. When a recording starts from a tour template, they cannot see where the tour goes either. The screen should include a map showing the recorded line as it grows, point by point, together with the template tour's line and its waypoints. The map should use the same map layers as that template tour, so recording alongside a tour feels like viewing the tour itself.

Right now the activity builds a vertical LinearLayout in code with the three stat TextViews and the three buttons, then binds to TrackRecorderService. It reacts to onTrackLoaded by setting the title and to onPointAdded by refreshing the numbers on the UI thread. Nothing on the screen shows geometry. The map work already exists in MapFragment: layers, camera handling, overlays, and drawing a route. So I want to host that fragment below the buttons rather than build a second map. I'll give it a FrameLayout container with the id R.id.tracking_map and a weight of 1 so it fills the remaining height. I only add the fragment when savedInstanceState is null, because on recreation the FragmentManager restores it and adding again would stack two maps. I'll always find it through findFragmentById on that container instead of keeping a field, which stays correct after recreation.

For layers, the intent can carry "ooi_layer_info" for the template tour, and I pass it straight into the fragment's arguments. MapFragment then has to accept that key as a layer source. It checks after "map_layer_names" and "category" and before the stored selection, and wraps the value in a PoiLayerSelector. If the extra is absent, the arguments hold null and the fragment falls back to its stored selection.

Drawing the track comes in two parts. On onTrackLoaded, and whenever a recording begins fresh, the fragment gets showTrack(track). That stores the GPXTrack and redraws everything: the recorded line, the template's line, waypoints and camera. For each further fix, redrawing the whole route would be wasteful, so extendTrack(location) appends the point to the existing polyline. It does nothing while the map adapter is not ready yet, since showTrack's stored track is drawn in full once the map is ready. The tricky case is the first point. The service starts the geometry anew, so when geometry.size() is 1 I call showTrack(service.getTrack()) instead of extending a stale line. onPointAdded may arrive off the main thread, since the views are updated via updateViewsOnUiThread. The map calls likely need the same treatment, and I should check which thread the service calls back on.

The recording test should fetch the GoogleMap from the SupportMapFragment inside the tracking map fragment. After the shadowed fixes, it should assert that the first polyline has 4 points and equals the parsed geometry of service.getTrack(). That pins down both the initial draw and the incremental extension.